Free backups are being used up even when no backup gets written. After a user confirms using a free backup, one is subtracted right away. If they then cancel the password dialog, or the passwords they enter don't match, the free backup is gone and there is no file to show for it. Also, a user with no free backups left is still sent through the confirmation screen before being told there are none, and the message gives no route to premium. A free backup should be counted only when a backup file is actually written. Users with none left should be told at once and offered premium.

When the "back up now" button is tapped today, a user with the backup pack goes straight to the password dialog. Everyone else is sent to UseFreeBackupConfirmationActivity. When that returns RESULT_OK, the result callback checks hasPurchasedBackupPack again. If it is false and numberOfFreeBackupsRemaining is above zero, it calls useOneFreeBackup and only then calls askForPasswordAndBackUp. The count therefore drops before the user has picked a password. A cancelled dialog, or a positive click with mismatched custom passwords, costs a free backup and writes nothing. The "no free backups" path is reached only after the user has already agreed on the confirmation screen, and it is a plain showSnackbar with no action.

I want the decrement tied to the backup itself. I'll carry a `free` flag from the result callback through askForPasswordAndBackUp into backUp. Inside the writeAndReport block I'll chain useOneFreeBackup onto BackupExporter.backupDiary, so it runs only after backupDiary returns. The callback then only needs to pass `!hasPurchasedBackupPack()`. A cancelled or rejected password dialog never reaches backUp, so the count stays the same. Both new parameters default to false, so the paid path and any other callers of backUp behave as before. The decrement probably runs wherever writeAndReport runs its block, likely off the main thread. That means a test should wait for the preference to change rather than assert it right away.

The zero-remaining check moves up to the button click. With none left, the confirmation activity is not launched at all. Instead I'll build a Snackbar on binding.backupExportActivityContainer with backup_export_no_free_backups. Its action, common_view_offline_diary_premium, starts PremiumSubscriptionActivity. That needs the material Snackbar import. The result callback no longer re-checks the remaining count.

The test should open the export activity and confirm a free backup. It should pick a custom password with a mismatched confirmation and press positive, then confirm again and press negative. After both, the remaining count should still be 2. Two real backups, each waiting for a new backup log entry, should bring the count to 0. A further tap must start no activity for result. Its snackbar action should start PremiumSubscriptionActivity. Finding that action view needs a view-walking helper from the testing package.